In LocaleApplet's time zone fallback, the default zone's raw offset is held in a cryptic two-letter local variable, `ro`. Whoever reads the switch tables has to guess what it is. Give it a self-explanatory name so the fallback logic is easier to follow and maintain. Behaviour should not change.

When the reported zone ID is null, empty or contains "?", the fallback takes the raw offset of java.util.TimeZone.getDefault(). It stores that offset in the local `ro` and switches on it in two tables. One table is for zones that use daylight time, the other for zones that do not. Each case maps a millisecond offset to a short ID such as "CNT" or "MIT". The name `ro` says nothing about its content. Only the "ms 3 600 000" comments hint that it holds milliseconds.

I am renaming it to `rawOffset`, which matches getRawOffset() and makes the two switches read clearly. This is a pure rename. The variable is local to the fallback branch and is used only in the two switch statements, so no other method or file needs a change. The case values, return strings and the useDaylightTime() split all stay as they are. The two switch headers must both use the new name, or the code will not compile. No new test is needed beyond checking that the existing offset-to-ID mapping returns the same results.